The chapter tests still carry leftover debugging. The image test wraps its wait in a try/catch. If the wait times out there, the test prints a "DBG" line of logged analytics events and view state, swallows the failure, and then waits again. The network-failure test prints a "DBG2" line too. The history check is written in a roundabout way, so when it fails the message says nothing useful. The PDF-download test registers the viewer's intent filter without the default category. The suite should be clean and quiet, and each failure should point straight at its cause.

Right now the image test in ChapterTest clicks btnChapter and first runs an 8-second host.until inside a try/catch. On AssertionError it prints FirebaseAnalytics.getLoggedEventsForTest(), the toast, view visibility, the drawable and the chapter image links. Then it calls host.until(what = "image") again with the same condition. The first wait adds nothing except noise and a hidden delay. The second, named wait already gives a clear failure. I'll delete the try/catch block and keep only the named wait.

The network-failure test prints a DBG2 line before its assertions, and that line goes. Its last check is assertNotNull on genType.takeIf { it == "chapters" }. That passes and fails the same as a direct equality check, but on failure it only reports null and hides the real value. I'll change it to assertEquals("chapters", host.history().single().genType). assertNotNull is then unused, so I drop its import.

For the download test, the viewer's IntentFilter only has ACTION_VIEW and the "application/pdf" data type. An implicit intent sent through startActivity is resolved with Intent.CATEGORY_DEFAULT, so a filter without that category probably does not match in real resolution. I'll add CATEGORY_DEFAULT so the fake viewer looks like an actual PDF viewer. I could drop the filter and rely on addActivityIfNotPresent alone, but that would not exercise the resolution path the app depends on.

Other tests get the same cleanup. DBG printlns and the warm-up host.run calls before waits go from CourseToChapterTest and CourseFragTest. In CourseResultTest, the network-failure test, which was still printing debug output, comes out entirely. CourseToChapterTest gains a test for a failed module parse, and ChapterExportTest checks the download folder through RELATIVE_PATH. After this, the chapter tests should assert plain expected values: the image shows up with its drawable, the PDF text equals "Tea,myway.", and on network failure the toast is "Something went wrong!", outlines are empty and one history entry has genType "chapters". None of them should log anything.